In Tools > Settings, the default entry type drop-down is far too narrow to read. At every text size, and on both Mac and other platforms, it is sized at only about 50–60 pixels wide. Entry type names such as "Yijing Reading" and the " - Select an entry type - " prompt are cut off, so users cannot tell which type they are picking. The box should be wide enough, roughly 200 pixels or more, that typical entry type names show in full. It should still scale with the chosen text size.

In DefaultEntryTypeSetting, cmbType gets both its minimum and preferred size from a switch on gui.getGuiSizing().getLabelSizeDescriptor(), with separate branches for Mac and for everything else. The heights are tuned per size and platform: 26/28/30 on non-Mac, 24/26/28 on Mac. The widths are only 50, 55 and 60. That is far too small for entry type names, and it is the whole cause of the unreadable box. The heights are fine and I leave them as they are.

I could remove the fixed widths and let the combo compute its own preferred width from its items. But the code pins the size on purpose, probably so the control lines up with the label at each text size and the layout stays stable. So I keep that pattern and only raise the widths to 200, 220 and 240 for x-small, small/medium and large/x-large. That keeps the step-up with text size and uses the same widths on both platforms. Only the cases in the switch are touched. For any descriptor it does not list, such as "xx-large", nothing is set and the combo's default sizing applies. I am not changing that here.

The settings test should open Settings and find the combo whose first item is " - Select an entry type - ". It should assert that the preferred width is at least 200. At that point the size has been set to x-small, which is the smallest listed size, so this is the tightest case. The test should then check that choosing "Yijing Reading" still saves as the default and is used for the next new entry.